When a sonic (ZSW) test file holds more than one test section, parsing keeps only the points of the first section. The detection result should carry every section's ultrasonic points, so the uploaded JSON reports the whole test and not part of it.

The sample ZSW file has two test sections. Yet getUltraPoints() on the parsed result comes back with only two points, which are the first section's. The sequence strings look like "1-2", and that suggests points are named section-and-index. The loop probably stops after the first section, or each later section overwrites the list instead of adding to it. The upload path builds its "points" array from the same result, so the rebound JSON under COMPONENT_ZSW also reports two points. Both tests need to expect four once the points are gathered across all sections.

The fix is to append each section's points to one list, in file order. I won't pick out a single "main" section. A test should fix the total at four and check that the third point has sequence "1-3", which proves the second section's points follow the first. It should also check that point 1's values and the detection date are unchanged.